The popup window base class and its subclasses take an integer called `fullScreen`, `style`, `height` or `floatLayout`, but it is always used as the popup width in pixels or a LayoutParams constant. The float-menu manager also calls its position arguments width and height. These misleading names invite wrong arguments. Parameter names should say what each value is, with no change in behaviour.

In `BasePopupWindow`, both constructors take an int named `fullScreen` and pass it to `init`. `init` does nothing but `setWidth(fullScreen)` with it, and a comment explains that it is really a width in pixels or a LayoutParams constant. The name suggests a boolean-like mode flag, so I am renaming it to `width` in both constructors and in `init`. The comment then only needs to say the value is used directly. I am keeping the parameter an int and still passing it straight through, because any subclass or caller that passes `MATCH_PARENT` or `WRAP_CONTENT` has to keep working. The height stays `WRAP_CONTENT`.

The subclasses echo the confusion. `SelectQuestionPopupWindow` calls it `style`. `MultiAccountPopupWindow` calls it `direction`, even though it uses the two-argument constructor where `mDirection` stays 0. `FloatMenuItem` has `(width, height)` mapped onto `(direction, fullScreen)`. `NewFloatMenuItem` uses `floatLayout`. All of these should become `width`, with `direction` kept where it truly feeds `mDirection`. `FloatMenuManager.showFloatMenu` passes what look like coordinates, so `x, y` is clearer there. Argument order and types stay as they are, so this is a pure rename. A compile plus a quick check that popups still get the same width is enough.